The weekly program test only checks the text the table reports as shown. It passes even when the lessons are not really visible on screen: a cell could have zero height, or sit below the end of the table, and the test would not notice. I want the test to also prove that a lesson cell is laid out and readable where the user would look for it.

Today WeeklyProgramTest opens the weekly program and calls waitShown on the table for rows such as the Saturday row ("|شنبه|ریاضی|ادبیات فارسی|--|--|"). That only covers what the views hold as text, not where they are. A table can read correctly in that text dump while its lesson cells are collapsed to no height or pushed past the table's visible bounds. Other tests in the suite are gaining similar on-screen checks, for example the pay button in TurnoverTest, which now has to be shown and have a size before it is clicked.

After the existing waitShown calls, I'll idle the main looper so layout settles. Then I take one lesson cell through the existing cell(table, 1, 2) helper. It should be the Saturday cell holding "ادبیات فارسی". I assert three things: its height is above zero, its top in window coordinates (from getLocationInWindow) is above the table's top plus its height, and the TextView class_weekly_program_content_lessonName1 reads that lesson. The last check guards against the helper picking a header or bell cell by mistake. This needs the assertTrue and TextView imports. The failure messages should say what broke, for example by including the measured height.